The audio live host chat fragment still uses the old names for the gift-animation helper, its animator, and the animator's state and interrupt call. Those members have been renamed where they are declared, so this fragment is out of step and probably no longer builds. It should use the current names, and its behaviour should stay the same. Back press should still interrupt an animation that is in progress. Teardown should still remove and release the animation views. The bonus manager should get the same helper, and host mode should still be switched on at live start.

This fragment uses the gift-animation helper in four places. On back press, it reads the helper's animator. If the animator's state is between 1 and 2 inclusive, it interrupts the animation and consumes the event. On release, it removes the helper's animation views and then releases the helper. It passes the helper into the PelmeNiaManager constructor. After posting AudioLiveStarter, it calls setHostMode(true) on the helper. All four still use the old field name giftAnimationHelper, and back press also uses the old animator field, the old state field, and skip(). The helper side now exposes selriLioHelper, mGiftAnimator, teachState and toggleTeach(). Other fragments are getting the same kind of alignment for their presenter fields, so this is one part of a broader rename.

I am only changing the names. The null checks stay, the 1 to 2 range stays, the early return of true stays, and the order of removing views before release stays. One alternative is to keep the old names as aliases on the helper, but that would leave two names for the same thing. I still need to check that toggleTeach() does what skip() did for the in-progress states, because a method named "toggle" could mean something different. If it does not match, back press would change behaviour while looking like a pure rename.

I also need to check whether any other fragments or PelmeNiaManager refer to the old names. A useful test drives back press with the animator in states 0, 1, 2 and 3. Only states 1 and 2 should be consumed and trigger the interrupt. A second test should confirm that release removes the animation views before releasing the helper.